The reward screen (and the similar dialog-style activities) styles its status bar through AdSwitch, an ad-switch module that has nothing to do with window styling. The call should come from the device/UI helper code instead. The screen must keep the same translucent dark status bar, so nothing changes for users.

In onCreate, hsjr9 currently calls AdSwitch.setStatusBar(this, false, "#B3000000", true) before setContentView. That is the only thing it imports from app.module.AdSwitch. The status-bar helper probably sits in AdSwitch only for historical reasons, so this activity depends on the ad-toggle module just to color a bar. The other dialog-style activities make the same call. I'm moving them all to DeviceHelper.setStatusBarStyle in app.ads.util with the same four arguments, so the look stays the same. I rename rather than add a forwarding wrapper in AdSwitch, which would leave the odd dependency in place.

Here the AdSwitch import can go entirely. Activities like NewcomerRewardActivity or ChipsDialogActivity still use AdSwitch for other things, so they need both imports. The part that still needs a look is whether the new helper applies the translucency flag and color exactly as before. A simple check is that the reward screen still opens with the #B3000000 status bar and light/dark icon settings unchanged.